The model adapters for LoggerModel and the other tables override r() with opaque types, ci.d_2 and ci.a_2, instead of DBFlow's named saver types. Every adapter should declare its saver through DBFlow's own API so its save behaviour is readable and consistent.

Right now LoggerModelAdapter's r() override returns a ci.d_2<LoggerModel> built as new ci.a_2<>(). From the names alone I can't tell what those types are or what they do. The same pair shows up in BookListAdapter, BookMarkAdapter, BbAdBeanTable, FeedArticleModelAdapter, LocalMessageTable, GroupPushMsgModelAdapter and other adapters. Given the shape, r() probably supplies the model saver, and these tables use auto-increment ids. I'll declare the return type as ModelSaver<LoggerModel> and return a new AutoIncrementModelSaver<>(), importing both from com.raizlabs.android.dbflow.sql.saveable. I'm not adding a custom saver class, because that would only move the opacity somewhere else.

The signature has to match whatever ModelAdapter declares for r(), so the base class still needs a look. Any callers that rely on ci.d_2 need checking too, and every adapter must change together or some will fail to compile. A test should save a LoggerModel and assert that it is inserted and that its generated id is assigned.